The cup share fragment no longer builds against the current app modules. It still imports the sharing platform type from the old degraded base library, and it calls the permission requester and the settings prompt with parameter names and argument shapes that no longer exist. The share callback overrides also no longer match the callback interface. The fragment needs to compile again against the current sharing, permission and settings-prompt APIs. Saving the poster, the permission prompts, sharing to a platform and hiding the overlay on every share result should all behave as they do now.

Right now the fragment imports Platform from com.jaldara.cn.baselib.degrade.entry. It builds its share parameters with Platform.ShareParams and overrides onComplete, onError and onCancel using a non-null Platform, a non-null data map and a non-null Throwable. The sibling imports are ShareCallback and PlatformFactory from app.share, and that package now provides Platform2. So the callback type the fragment implements probably expects Platform2 now, with nullable platform, data and throwable. I'll switch the import and the ShareParams construction to Platform2, and match the override signatures exactly, throwable parameter name included. Each override only calls dismissProgressOverlay, so the nullable parameters need no extra handling, and the overlay is still hidden on every outcome.

The permission call passes Permissions.writeExternalStorage.toList() and uses onGoToApplicationSettings for the denied-for-good case. The pickup product list activity now reads Permissions.locationPermissions as a collection, and there writeExternalStorage looks like a single permission value. I'll wrap it with listOf and rename the callback to onDeniedForever. The settings prompt takes different names too. Subtitle, cancel, settings and onGoToSettings become message, negativeText, positiveText and onPositiveCallback. The strings and the openAppSettings action stay the same. I'd rather match the current APIs than add shims in the library modules, because the sibling fragments are being moved over the same way.

One edge case stays as it is. shareBitmap may still be null when the user shares before the image loads. The existing comment says it is passed on unchecked, and I'm not changing that here. I also need to check that the rest of ShareCallback has no other members the fragment now has to implement. It is worth checking that PermissionRequester still takes activity as its first positional argument.

To test this, I'd first check that the module compiles. Then I'd check by hand that granting storage saves the image and a denial shows the save-fail toast. A permanent denial should open the prompt with the failure title and message, and its positive button should open app settings. Completing, failing or cancelling a share should each dismiss the progress overlay.